When the user cancels the camera capture in the voucher camera screen, or the capture fails, the foreground service started for the capture keeps running. The service should stop whenever the capture returns, whatever the result, so it does not linger after the camera closes.

Right now onActivityResult calls ForegroundService.stopService only inside the branch where requestCode equals REQUEST_IMAGE_CAPTURE and resultCode equals Activity.RESULT_OK. A cancelled or failed capture skips that branch, so the service is never stopped on those paths. The comment in the success branch says finish() and setResult run a second time afterwards, so a cancelled or failed capture still closes the screen with RESULT_OK. That closing behaviour is not what I'm fixing here, so I leave it alone.

The smallest fix is to split the condition. I stop the service whenever the request code matches, and keep the existing success-only block for the compress, copy and register work. I don't move stopService below everything else, because the success path finishes the activity inside its own branch. A test should check that stopService is called for RESULT_OK, RESULT_CANCELED and other result codes, is not called for unrelated request codes, and is called only once on success.